The preferences screen still imports its click listener, preferences and toast helpers from the old lib.common package and converts its tag JSON through a class with an unclear name (f_2). Other reader and login screens now use common.base and Gson directly. Bring this screen in line so it builds again and saves and loads tags exactly as before.

Today PreferenceActivity does two JSON jobs. On submit it dedupes the selected tags through a HashSet, turns them into a JSON string with new f_2().t(...), and passes that to submitPreferences. An empty selection sends "" instead. On load, when ret is 0, it reads data.item and parses it into a List<PreferenceTag>. It gets the generic type from an anonymous subclass of c.d.d.z.a_2 and calls f_2().l(...). The names are unclear, but the calls behave like Gson's toJson, fromJson and TypeToken. SafeClickListener, SpHelper and ToastUtil now live under common.base, which is where the newer files such as ReaderActivity and LoginActivity import them from. So the lib.common imports probably no longer resolve.

I'll switch the three imports to common.base and call Gson directly. I'll use a com.google.gson.reflect.TypeToken anonymous subclass, so ArrayList<PreferenceTag> keeps its element type at runtime, the same pattern NewChapterBean uses. I'm not adding a wrapper of my own, since the other screens already call Gson directly. The empty-selection path and the catch around parsing stay as they are. I still need to search for any remaining f_2 or a_2 references elsewhere. A test should round-trip a tag list: serialize the deduped list, then parse an item string back into PreferenceTag objects with their fields intact.